The leaderboard drops players who share a score. When two players have the same score, only one row appears, and which one survives depends on the map's iteration order. A user tied with someone else can therefore vanish from their own leaderboard. Every player should appear, and tied players should share a rank without skipping the next rank. For example, scores 900, 700, 700 and 500 should show ranks 1, 2, 2 and 3. This matters because players compare their standing to others', and a missing or wrong row looks like a lost score.

Right now `sortByValueDescending` turns the score map around into a `TreeMap` keyed by score, using `Collections.reverseOrder()`. Because `TreeMap` treats equal keys as the same entry, a second player with an existing score overwrites the first. Its own doc comment admits this: for {a=500, b=500, c=300}, only one of a or b is kept. The rank logic relies on the same thing. It assumes keys are distinct, so any drop in score steps `curRank`, and that step happens at the bottom of the loop, after the row is drawn.

I don't want to rebuild the data structure or change what the method returns. So I'll keep the `TreeMap<V, K>` and give it a comparator that wraps the reversed order and returns 1 whenever two values compare equal. A new equal key then always lands after the existing ones, so ties stay in the order the source map yields them and nothing gets overwritten. The catch is that the comparator no longer follows the usual contract (compare(x, x) is not 0), so `get` and `containsKey` on the result won't find anything. The doc comment has to say the map is only for iterating. I still need to check the rest of the class for any lookup by key on this map. The user-position loop only iterates, and with ties kept it now counts every entry before the user.

Ranking has to move to dense ranks. I'll start `curRank` at 0 and step it at the top of the loop when `curScore < prevScore`, so the row is drawn with its updated rank and equal scores keep the previous one. This probably depends on `prevScore` starting at `Integer.MAX_VALUE`, as the old comment suggests. If so, a score exactly at `Integer.MAX_VALUE` would never step and would show rank 0. That is an edge case to keep in mind. The comment about distinct keys moves with the increment and needs rewording.

Tests should check four things. With scores 900, 700, 700 and 500, all four rows appear, ranked 1, 2, 2 and 3. A user tied with another player still gets a row, and the view scrolls to it. The top-three plus around-the-user window still picks the right positions when ties sit inside it.